In the push-notification settings list, rows show leftovers from earlier items once the list scrolls and rows get reused. A news row can act as if it were a team row when it expands. The expanded area can build up several bodies stacked on top of each other. The extra bottom separator that belongs only on the last row shows up on other rows too. Each row should show only its own content and separator, however the list has been scrolled.

In SettingsPushAdapter's bind logic, only TEAM items assign teamStartRow, teamHalfRow, teamEndRow and teamGoalRow on the holder. The expand handler treats a non-null teamHalfRow as meaning "this is a team item", and refreshSelections skips team rows that are null. When a holder that once bound a TEAM item is recycled for a news item, those fields still point at the old team views. The news item is then misclassified and its selections are refreshed against stale rows. The same recycling problem affects expansionView: each bind calls addView(bodyContainer) without clearing, so bodies pile up. Separately, bottomLine is only ever set to VISIBLE on the last position and never hidden, so it sticks on reused holders.

I reset state explicitly on every bind rather than redesigning the holder. In the non-TEAM branch I null all four team row fields, so the existing null check in the expand handler and in refreshSelections keeps working. This clearing has to happen before refreshSelections runs, and it does, because the branch comes first. I call expansionView.removeAllViews() right before adding the new bodyContainer. I also add an else branch that sets bottomLine to GONE when the position is not getItemCount() - 1. Using separate view types for team and news items would also avoid part of this, but it is a larger change and would not fix the separator or the body stacking.

A test should bind a TEAM item, then rebind the same holder with a news item. After that, teamHalfRow should be null and expansionView should have exactly one child. Rebinding the last-position holder at an earlier position should leave bottomLine GONE.